Throughout the app there are stray calls to Objects.toString whose result nobody uses, along with the java.util.Objects imports that exist only to support them. They do nothing useful and they clutter the code. They should be removed everywhere without changing how anything behaves.

In this fragment, the restore path checks isNeedToCallQueryInvatoryAgain together with an empty or null productDetailsMap. When both hold, it sets BillingManager's flowType to QUERY_INVENTORY. Just before that assignment it calls Objects.toString(requestType) and throws the string away. That call has no side effect the code depends on: it only builds a string from an enum constant. It is also the only reason java.util.Objects is imported here, so the import should go with it. Other classes have the same pattern on Uris, bundles, download progress and similar values, and I'm clearing those as well.

I'm deleting the calls and not swapping them for logging, because nothing reads their output. In several places a null check follows, but Objects.toString handles null, so the calls never guarded anything. The flowType assignment and the surrounding condition remain as they are. The separate savedInstanceState.getBoolean call, whose result is also discarded, is outside this cleanup. A compile plus the existing restore flow is enough to confirm nothing changed.